When scrolling the weight record list, rows show wrong state after they are reused. A row can lose its day-closing background because an earlier row holding it was recycled. A record with no remark can also show the remark text of a different record. Each row should always show the background and remark of its own record, whatever the scroll order.

In getView, the adapter keeps two maps keyed by the day string: minDate holds the smallest timestamp seen so far, less the position to break ties, and minView holds the row view showing the closing background. When a smaller key turns up, the code resets the background of minView.get(str) to shape_data_item. ListView recycles views, so that stored view may already be bound to another record. Resetting it then removes the closing background from an unrelated row. My fix is to tag every convertView with R.id.child_item, using the day string plus its timestamp-minus-position key, each time it is bound. I reset the old view only when its tag still equals str + minDate.get(str). A tag is cheap and follows the view through recycling, and it avoids rebuilding the maps. Tags from other days cannot match, because the day string is part of the tag.

The remark field has the same reuse problem. The blank-remark branch sets only the add icon and never touches etRemark, so text left from the view's previous record remains. I clear it with setText(""). A test should scroll so that views are recycled. It should then check that a blank-remark record shows an empty editor and that each day's earliest row keeps the closing background.